The filter screen's item providers each hard-code their view type as a bare integer, from 0 to 5. The same number is repeated in each item's default viewType and in its provider's itemViewType. These values should be defined once, in one shared place. That stops an item and its provider from drifting apart, and makes a collision between types easy to spot.

Right now PriceInputProvider uses the literal 5 in two places: as the default viewType of its Item and as the itemViewType of its VH. The adapter probably matches items to providers by this number, so the two places must stay equal. The other providers follow the same pattern: CatePathProvider uses 0, SubLabelProvider 1, SubLabelWithStarProvider 2, ExpandedProvider 3 and SubTitleProvider 4. Nothing ties these numbers together. Changing one side, or reusing a number in a new provider, would quietly route items to the wrong layout.

I'll use named constants in the subitem package, next to FilterBaseItem and FilterType, and refer to them from both places in every provider. I'm not using a per-class companion constant, because one shared set keeps every value in one place where it can be checked for uniqueness. Each constant must keep its current number so that behaviour stays the same. A test should check that each provider's itemViewType equals its Item's default viewType, and that all six values are distinct.